The home screen's news list does not work properly. Articles returned with the home data never appear under the banner and channel tiles. Paging up breaks after a failed request, because the next attempt skips a page. The screen also crashes in two cases: when no user is cached, and when the server sends fewer than six channels.

The home list should show the articles from each response. A full page should allow more loading and a short page should end it. A failed page should be requested again on the next swipe. Missing channels should leave their tiles hidden instead of crashing the screen.

In `HomeFragment`, the success handler parses the home response and fills `Bannerlist` and `channleList`. The article list in `homedata` is probably never appended to `mDataList`, and the adapter is not refreshed from that handler, so the news rows stay empty. Nothing decides whether more pages exist, so `loadMore` is never set from the response. The request itself sends `page++`, which advances the page before the result is known. If that load-more fails, either through `Showerror` or through the non-success `msg` branch, the counter has already moved on, and the next swipe asks for the page after the one that was lost.

I'll append `homedata.getArticleList()` to `mDataList` on success. I'll set `loadMore` from the page size: a full page is 15 articles, so fewer than 15 ends paging. I'll call `newsAdapter.refreshData(mDataList)` once at the end of the handler, after the try/catch, so the adapter is also refreshed on error paths.

For the page counter, I'd rather keep the post-increment and step back on failure than move the increment into the success path. The existing comment already explains the post-increment convention, and a decrement only when `action==2` leaves refresh alone. The decrement goes in `Showerror` and in the `msg` branch. The JSONException path already calls `Showerror(406, action)`, so it gets the step-back through that call. Whether a refresh clears `mDataList` before appending still needs a look, or a refresh could duplicate rows.

There are two crash guards. `getWindow` dereferences `UserInfoCache.getMyUserInfo()` without a check, so I'll wrap it in `ObjUtil.isNotEmpty`, the same utility used elsewhere. `setUiToView` indexes `channleList.get(i)` for every slot in `imageList`, so a short channel list throws. Slots past the end of the channel list should be set to GONE and skipped, rather than trimming the loop, because tiles that were visible from an earlier response must be hidden again.

A test should start with 15 news rows, measured after the header. It should make `homePage/find` fail during one swipe and expect the request-error toast. The next swipe should reach 30 rows, proving the failed page was requested again rather than skipped. A further swipe should reach 35, a short page. One more swipe after that should leave 35 rows, since paging has ended. A second test should move some channels away so fewer than six remain, and check that the spare image tiles are GONE.